Several screens have no entry in the shared string-key registry for their visible text, so they cannot look it up the way the other screens do. The post editor's community, URL and body field labels are missing. So are the login screen's header, footer, help title, help message and dialog text, and the title of the swipe-actions settings screen. Each of these needs a key in the registry that resolves to the correct resource. Where a key has no counterpart in the existing tables, it should come from the default strings file. Then these screens show real, localizable labels instead of nothing or placeholders.

StringKeys is a flat list of static Lazy fields. Each field either wraps a resource-table lookup, for example LazyKt.lazy(new StringResourceSource(5)) for action_add_image, or forwards to an entry in AddedStringKeys for keys that were added to the default strings file. A few fields alias another field, such as sectionHeader = listHeader. The post editor toolbar (app.sync4.ToolbarLambda 0 / 4 / 7), the login screen (app.home.jobs.ScreenContent variants 1, 2, 3, 5) and the swipe-actions header (app.model2.HeaderContent) need strings that have no field here yet, so their callers have nothing to reference.

I want to follow the existing patterns rather than invent a new lookup path. The body label and the swipe-actions title exist in the tables, so they get table lookups: StringResourceSource(3) for create_post_body and StringResourceFactory(17) for settings_configure_swipe_actions. The URL label is create_post_url, which otherResultsLabel already resolves. Aliasing it keeps one Lazy per resource instead of two that would resolve separately. The community label and the login screen's texts have no key of matching meaning in the tables. Those go through AddedStringKeys, whose added(...) entries in the other file now include header_text, footer_text, help_title and help_message. StringKeys only forwards to them, as it already does for labelResource and sectionTitle. I still need to confirm that AddedStringKeys.createPostCommunity and AddedStringKeys.dialogText exist. They are not among the entries being added alongside this, so if either is missing it has to be created too.

The main edge case is static initialization order. Because urlLabel = otherResultsLabel is a plain field copy, otherResultsLabel must be declared earlier in StringKeys, or StringKeys does not compile. I need to check where it is declared. The fields that forward to AddedStringKeys are fine, because reading them triggers that class's own initialization first. The field name stringResource is generic but is what HeaderContent refers to. I will keep it and rely on the comment for its meaning.

A test should resolve each new field and check it against the expected key. It should check that urlLabel is the same instance as otherResultsLabel, and that the forwarded fields are identical to their AddedStringKeys counterparts. It should also confirm that none of them is null after StringKeys is loaded.